Across the app, click and callback handlers still use meaningless parameter names such as p0, arg0 and boo, which makes the code harder to read and review. The handlers should use descriptive names, with no change to behaviour, including the click listeners in CoachEvaluationActivity_ViewBinding.

In CoachEvaluationActivity_ViewBinding, the back and submit views each get a DebouncingOnClickListener. Its doClick(View p0) passes the clicked view straight to target.onViewClicked(p0). The code is correct, but p0 tells a reader nothing. The same cleanup is going on in other files, where arg0, arg2, boo, escordNo and similar names are being renamed. Here I rename the parameter to v, which matches the onClick(View v) convention the other listeners are moving to. I keep it to the parameter only. Restructuring the bindings, or merging the two identical anonymous listeners into one, would be a behaviour-neutral change too, but it goes beyond a rename and would blur the review.

Edge cases: the parameter is local to each anonymous doClick, so the name does not clash with the outer local also called view. The override signatures stay the same, so nothing else needs to change. There is no new behaviour to test. A compile check, plus a quick confirmation that tapping back and submit still reaches onViewClicked, is enough.